Three test classes (the alarm receiver, widget and main screen tests) each carry their own private helper that puts the emulated device at a place: grant location, enable providers, set a last-known fix, and make the geocoder answer an address. The copies have drifted. The alarm one always says "대한민국", never stamps the fix with a time, and gives the address no coordinates. I want one shared way to place the device that every test uses, with the same fix and address everywhere, so tests stop differing in subtle ways. The dust alarm tests should behave as they do now.

Right now the alarm receiver test places the device with a private `locatedAt(lat, lng, sido, sigungu, dong)`. It grants coarse and fine location, turns on the GPS and network providers with the same last-known `Location`, and sets `HostGeocoder.answer` to a single `Address` in `Locale.KOREA`. The country is hard-coded to "대한민국". The fix has no time set, and the address has no latitude or longitude. The main screen test has its own `hostLocation` that does stamp the time and sets the address coordinates, but it only stores the fix for the network provider. The widget test calls a `deviceAt` with a country argument. These are three copies of one idea, each slightly different, so a test's outcome can depend on which copy it happens to use.

The cause is plain duplication around `HostGeocoder.answer`, a static that all three helpers write. `HostGeocoder` is already the shadow every one of these tests relies on for reverse lookups. So I'll give it a package-private static `deviceAt(lat, lng, country, sido, sigungu, dong)`. It gets the application from `RuntimeEnvironment.getApplication()` and doesn't need each test's `app` field. I could instead pull this into a shared base test class, but that would force an inheritance change on three unrelated test classes. Keeping it next to `answer` puts the "where is the device and what address is there" story in one place.

The merged helper should be the most complete of the three. It grants both permissions and enables both providers, each with the same last-known fix. The fix carries `System.currentTimeMillis()` as its time. A zero-time fix is probably at risk of being treated as stale by the app's location code, which is likely why the main screen copy set it. The address gets country, admin area, locality, thoroughfare and the lat/lng. The country becomes a parameter so abroad cases such as Japan or the United States still work. The alarm test passes "대한민국" explicitly, which matches what it hard-coded before.

In this file, both dust tests switch to `HostGeocoder.deviceAt`. Then the private helper goes, along with the now-unused `Manifest`, `Address`, `Location`, `LocationManager` and `Locale` imports. `Collections` stays imported, since the file still uses it elsewhere. The widget and main screen tests drop their helpers and unused imports the same way. Tests that set `HostGeocoder.answer` again right after placing the device, such as the "no address" widget case, keep working, because the later assignment simply overrides the earlier one.

The tests themselves should pin down unchanged behaviour. With the WHO 8-step scale and a threshold of 5, Gahoe-dong in Jongno-gu (step 6) must still post notification 7900 with the grade layout. Nohyeong-dong in Jeju (step 2) must still post nothing. Adding the fix time and the address coordinates must not shift which area the alarm resolves.